The RxJava subject type that holds the latest value shows up under the unclear name `a_2`, with factory calls `w()` and `x(...)`. That makes profile streams, log sources and similar code hard to read. It should be referred to everywhere as `BehaviorSubject`, with readable factory names, and behaviour should not change.

In LicensePresenter, `subscribeView` reads `getServiceActor().profileChanges` into a local typed as `io.reactivex.rxjava3.subjects.a_2`. It then wraps that local in `b0_2` with a `SwitchCallback` and subscribes an `IndexedConsumer`. The type name says nothing about the stream. Other usages show that `a_2.w()` creates an empty subject and `a_2.x(value)` creates one seeded with a value, which is how `BehaviorSubject` works. The one type appears in interfaces (`LogSource.getSubject`, `SubjectSource.subject`), in fields and in constructor parameters, so a rename in one place is not enough.

I am renaming the type to `BehaviorSubject` throughout, with `w()` becoming `create()` and `x(...)` becoming `createDefault(...)`. I am not adding a wrapper or alias, because that would keep both names in use. Here only the local declaration changes. The `b0_2` wrapping, the callbacks and the `subscriptions` array stay as they are. `b0_2` and `o_2` are still unclear, but they fall outside this rename. A test should pin down that the presenter still reacts to values already emitted on `profileChanges` and to later ones.